The order list in this tab misbehaves in several ways. Rows reused while scrolling can show another order's serial number, status, customer name, phone, address, extra info or average score when the current order lacks that data. Unscored orders should say "未评分" instead. Load-more puts each new page in front of the last existing row, not after it. Countdown timers stop after a single tick. The refresh and load-more spinners can hang when the user session has expired or a request ends. A page dropped while the tab is hidden is never fetched again. All of this should behave correctly.

Today the adapter's bind code fills the serial number (R.id.code), the status (R.id.stats), and the name, phone, address and info2 fields inside try blocks. If a getter returns null and throws, the catch skips the rest of the block. The recycled view then keeps whatever the previous order put there. The score cell has the same flaw in another form. When score1 or score3 is 0.0 the code only shrinks the text size and never sets text, so an unscored order shows the old average. I will blank each of those fields just before its try block. The unscored branch will set "未评分" outright. I prefer this to null-checking every getter because it covers any failure inside the block at once, and the happy path still overwrites the blanks.

The load-more placement is an off-by-one error. The insert index is adapter.getAll().size() - 1, so with 10 rows the new page goes in at index 9, ahead of the last existing row. That row then sits after the whole new page. The index should be the current size, which is plain append. The existing clamp to zero stays and no longer matters, since size is never negative. An empty list still gives 0. The comment next to it needs fixing too.

The countdown stops because the per-tick update method ends by calling cancelRefreshTime() on every run. One tick therefore kills the timer until startRefreshTime is called again. That call at the tail has to go. Also, the holder that binds the countdown order is never put into mCountdownVHList. I will register it under mOrder.getId() right after bindData, inside a synchronized block on the list, because the timer probably reads that map from another thread. Keying by order id means a recycled holder simply replaces the earlier entry for the same order. Whether stale entries for other orders need removing still needs a look at how the tick walks the map.

For the spinners, the completion path ends a running refresh but never ends load-more. I will call endLoadingMore unconditionally after the refresh check, so a failed or finished page request releases the footer. When onRefresh finds MainActivity.getUserInfo() null, it shows the "用户信息已过期" toast and returns with the pull indicator still spinning. I will end refreshing there as well. I should check that endLoadingMore copes with mRefreshLayout being null, since the refresh branch guards against that and this call will not.

When callAllResorces gets a response while isVisible is false, it drops it, but mPageIndex has already moved past that page. The next load-more asks for the page after it and skips a page for good. I will step mPageIndex back when it is above 1, so the same page is requested again. Page 1 is left alone, because a dropped first page is covered by the next refresh, and the index must not fall below 1.

Tests should bind an order with a null user name into a holder that earlier showed a full order, and expect empty fields. An order with a zero score should show "未评分". Two successive pages should come out in request order with nothing displaced. A countdown should keep ticking past its first second. A response delivered while hidden, followed by a load-more, should request the same page number again. An expired session on pull-to-refresh should leave the refresh indicator stopped.